The drag gesture handler has several names for the same touch event. A finger going down fires onTouchDown, onOnePointerDown and updateTouchZone. A one-finger move fires both onOnePointerMoved and onCropDrag with the same arguments. Two-finger moves and release do the same thing. Subclasses each pick one alias at random, so it is hard to tell which hook a handler uses, and overriding two aliases would run the code twice. I want one name per event, every existing handler still behaving as before, and class docs that list just those names.

Right now DragGestureHandler sends each touch phase to several callbacks, and all of them have empty defaults. On ACTION_DOWN it calls onTouchDown, onOnePointerDown and updateTouchZone with the same x and y, then beginGesture. On a one-finger move it calls onTouchMove with the step since the last move. Then it calls onOnePointerMoved and onCropDrag, both with downX, downY and the offset since the finger went down, and then onDragMove. On a two-finger move it calls onScale and onCropScale with the same focus, scale step and rotation step. On the last finger up it calls onCropFling if the gesture was a fling, then onTouchUp and finishCrop with the same x, y and false, then onDragEnd, onPressUp and onGestureEnd. The class comment says so directly: every name of a callback is called.

The aliases add nothing. They take the same arguments at the same moment. All they do is make each subclass pick a name at random. CropGestureHandler uses updateTouchZone, onCropDrag, onCropScale and finishCrop. The rotation handler in FreeCropEditMenu uses onOnePointerDown. Someone reading the base class cannot tell which one matters. The callbacks with different signatures and meanings stay: onTouchMove (step since last move), onOnePointerMoved (offset since down) and onDragMove (absolute position). The only thing to remove is the duplicates.

For each event I keep the most general name: onTouchDown, onOnePointerMoved, onScale and onTouchUp. I drop onOnePointerDown, updateTouchZone, onCropDrag, onCropScale and finishCrop. I also move the overrides over. In CropGestureHandler, the touch-zone logic goes into onTouchDown, the frame drag into onOnePointerMoved, the scale into onScale, and the release refit into onTouchUp. finishCrop named its boolean isDoubleClick and onTouchUp names it overlap, but both always receive false, so only the parameter name changes. The rotation handler's onOnePointerDown becomes onTouchDown. I could keep the old names as deprecated defaults that forward to the kept ones. That still leaves two ways to hook the same event, and a subclass overriding both would double-fire. A clean removal is better here, because every @Override of a removed name then fails to compile and shows me every caller to move.

Edge cases: a subclass that overrides both an alias and its kept name would run both bodies today and would end up with two methods of the same signature after the move. I need to look for that in every subclass. The call order stays the same: the down hook still runs before beginGesture, and onCropFling still comes before onTouchUp. Any override of an old name written without @Override would compile and quietly stop being called, so I also need to search the project for the removed names. The comment on the crop release animation mentions finishCrop and needs to say onTouchUp.

PopTextSeekBar's OnProgressChangedListener has the same problem, with many aliases for start, stop and settled value. I am clearing it the same way: AdjustEditPanel moves from onDragStart, onTick and onDragEnd to onStartTrackingTouch, onProgressChangedFinally and onStopTrackingTouch, and the unused SeekCallback alias interface goes away. The class docs in both places should list only the names that remain.

A test should check that one down, move, up sequence fires onTouchDown, onOnePointerMoved, onTouchUp and the other kept hooks exactly once each, with the same arguments as before. It should check that a two-finger move reaches onScale once. It should check that with singlePointerOnly a second finger still does not scale. For CropGestureHandler, it should check that the touch zone chosen on down still decides whether a drag moves the content or resizes the frame, and that release still starts the refit animation.